Writing access control for a node that has none of its own, such as a plain file, looks like it succeeds: the caller gets no error and nothing useful is written. It should fail with an exception the caller sees, so that bad writes are not silently ignored.

In `AccessControlParser`, the write routine wraps document generation ending in `endDocument()` in a catch of `Throwable`. That catch only logs "error writing access-control.xml file", and only when `bIsLogging` is set. So any failure during the write is swallowed, and `writeStream` returns normally. A caller asking to write access control for a file node, which has no roles of its own, gets no signal that nothing valid came out. With logging off, the failure leaves no trace at all.

I'll keep the log call and rethrow the same throwable right after it. I prefer this to returning a status flag or wrapping the error, because the original exception type, for example `TransformerException`, reaches callers unchanged and the method's contract stays the same. Callers of `writeStream` probably need a look to make sure they handle or pass on that exception rather than expecting silence. In `FileStoreTest`, I'll pin this down by calling `parser.writeStream(null, node("/a/file.txt"), bob, null)` and requiring a `TransformerException`, with `fail()` if the call returns normally.